The contact card fragment no longer fits the contact, configuration, progress, dialog and avatar APIs the rest of the app now uses. Those APIs have new method names, the address is now one field instead of street, city, state, postcode and country, and the directory list hands over its own entry type. The card should build and work against them again. Its own public entry points should follow the "for contact" / "update" naming that the contact chooser fragment already uses. Callbacks from background work should not touch a fragment that is no longer attached.

The card still calls the old names. On `Contact` it uses `getWorkNumbers`, `getHomeNumbers`, `getMobileNumbers`, `getExtensionNumbers`, `getConferenceNumbers`, `isFavorite`/`setFavorite`, `getJobTitle` and five separate address getters. On the config it uses `getXmppUsername` and `isContactSearchEnabled`. On the address book it uses `getContactsByJid` and `getContactById`. It also uses `ProgressActivity.showProgress`/`hideProgress`, a top-level `AlertDialogBuilder`, and the avatar helpers `loadStoredAvatar`, `loadContactAvatar` and `showDefaultAvatar`. The new `ContactDetails` already reads `getWorkPhones`, `getHomePhones`, `getMobilePhones` and `getExtNumbers`, and it reads `PhoneNumber.getNumber`. So the card is the part still on the old vocabulary. Most of my work is moving every call site to the current names: `getConfNumbers`, `getExtNumbers`, `isFavourite`, `getXmppUserName`, `isDirectorySearchEnabled`, `findContactsByJid`, `getContact`, `loadAvatar`, `setDefaultAvatar`, and `ProgressActivity.show`/`hide`.

The delete confirmation changes shape, not only names. The builder now lives inside `CustomAlertDialog`, and it takes resource ids through `setMessageResId` and `setTitleResId`. The positive button and its listener stay as they are. For the conference dial, `setDialNumber`/`getDialNumber` become `setNumber`/`getNumber`. The rule that `resolvedNumber` overrides the number only when a bridge id exists and differs from it stays the same. So does the blank check that falls back to the SIP URI path.

When the temporary `Contact` is copied for the directory update, the five address setters become a single `setAddress(getAddress())`. `setWebUrl` becomes `setWebsite` and `setJobTitle` becomes `setTitle`. I need to make sure nothing else in the copy still expects the split fields. The copy takes only the first entry of each number list, and that behaviour has to stay exactly as it is under the new `add…Phone` and `addExtNumber`/`addConfNumber` names.

For the card's own API I follow the chooser: `newInstanceForContact`, `newInstanceForDirectoryEntry`, `updateContact`, `updateDirectoryEntry`, `updateCallLogEntry`, and `isShowingContact`, which says better what the check does. The directory methods now take `ListDataEntry`, because that is what the directory list hands over. `ContactDetails` still only has a `DirectoryContact` constructor, so I cast inside. The other option is to widen `ContactDetails`, but that would spread the change into every getter there. The cast throws if some other `ListDataEntry` ever arrives, so I need to check that directory callers only pass directory contacts. The comment in `updateContact` that points at the old method name has to follow the rename. All callers of the old names, probably in the contacts list and call history screens, need updating too.

Two callbacks fire from plain threads after slow work. One comes after converting an XMPP contact into an extended contact. The other comes after the buddy lookup that shows the add-to-IM row. By the time they run, the user may have left the card. I switch them to `runOnUiThreadIfAttached` so that `updateViews` and the visibility change are skipped when the fragment is gone. I still need to confirm that helper exists on the base fragment with that meaning.

A test should check that toggling the favourite flips `isFavourite` and swaps the icon and its description. It should check that `updateDirectoryEntry` with the same instance keeps the room number while a different one rebuilds the card. It should check that the delete dialog shows the right title and message. The conference dial should use `resolvedNumber` only when the bridge id differs from it. The temporary contact copy should carry the address, website, title and the first number of each kind.